In the simulation detail screen's response handling, the variable that holds the parsed "items" array is named `item`, as though it were a single element, even though the code loops over it. Rename it to a plural so the parsing loop reads clearly. Behaviour must not change.

When the request succeeds, the handler takes `json.get("items")` and casts it to a JSONArray stored in a local called `item`. It then checks that `item` is non-null and non-empty, loops over it by index, and builds a SimulationGroup from each element's "net_change" and "name". The singular name suggests one entry rather than the whole collection. That makes `item.getJSONObject(i)` and `item.length()` read oddly next to `obj`, which really is the single element.

I'm renaming it to `items` to match the JSON key it comes from. The rename covers the declaration, the assignment, the null and length check, the loop bound and the element access. The name is local to this `if (success)` block, so nothing outside the method needs to change. The cast, the guards, the failure path that leaves deals empty and the order of parsing all stay the same. Any existing test for group parsing should still pass, and no new test is needed.